In the repository, the custom-test and recording delete, update and rename methods call DAO methods whose names say something else. Deleting calls `insert`, updating calls `insertAll`, renaming calls `setValue`, and `deleteTest` calls `update`. The DAO names should match what the operations actually do, so callers aren't misled.

The implementations are fine. `CustomTestDaoImpl.insert` runs the deletion adapter, `insertAll` updates every entity in one transaction, `setValue` runs the update-name statement, and `RecordingDaoImpl.update` removes a row and returns the number of affected rows. Only the names lie. Reading `deleteCustomTest` calling `insert`, or `deleteTest` calling `update`, looks like a bug even though the behaviour is right, and the comments on `setValue` talk about an audioUri when the value is a name. I'll rename the interface methods in `RecordingDao` and `ExamRecordDao` to `delete`, `update`, `updateName` and `delete`. I'll rename the implementations to match and fix the parameter names and Javadoc, including the `updateFields` parameters. Then I'll update the repository call sites.

Renaming is better than adding correctly named wrappers, because wrappers would leave the misleading names callable. Behaviour shouldn't change: transactions, adapters and the return value of `deleteTest` stay as they are. Any other callers of the old names still need a search. A test should check that `deleteCustomTest` removes a row, `updateCustomTests` updates rows rather than adding new ones, `renameCustomTest` changes the name, and `deleteTest` returns 1 for an existing row and 0 when there is none.